The "等级头衔" (level and title) screen is only checked loosely. The test reads the user's next-level threshold from the page and checks the distance against it, so a wrong threshold would still pass. The anchor level page is not checked at all. An account with 250 user experience should show a next level of 400 and "距离升级还差150经验". An account with 5678 anchor experience should show a next level of 6400 and "距离升级还差722经验". Both pages must show what the experience actually means.

The myLevels test opens the portal for 13921000008, sets userExp to 250, and asserts that tv_level_current reads "250". It then parses tv_level_next and builds the expected distance text from that parsed number. That check can never catch a wrong next-level threshold, because the expected value comes from the screen being tested. It also sets no anchor experience and never visits the anchor tab, so the anchor page's next-level value and distance text are not checked anywhere.

I'll give the account anchorExp 5678 alongside userExp 250. Then I'll assert fixed values: "400" and "距离升级还差150经验" on the UserLevelFragment page, and "6400" and "距离升级还差722经验" on the AnchorLevelFragment page. The distances check out, since 400 minus 250 is 150 and 6400 minus 5678 is 722. I reach the anchor page with the same page helper used for the user page, and that needs the AnchorLevelFragment import. The existing check that cv_level_level has rows stays as it is. If the level pages don't yet compute these thresholds from the level table, the production code probably needs a look too. The test should pin the exact strings, not derive them from the view.